Tapping a customer service entry whose link no installed app can open crashes the app, because startActivity throws. The tap should show the usual "Something went wrong.. please try again" toast instead, and should open the link normally once an app can handle it.

Right now the row click listener in CustomerServiceListAdapter builds an ACTION_VIEW intent from item.link and calls context.startActivity straight away. When nothing installed resolves that URI, startActivity throws ActivityNotFoundException and the app goes down. The group button in CustomerServiceActivity has the same flaw, so I'm fixing both the same way. I could copy the resolveActivity check from the header click, but that check can wrongly report that nothing resolves when package visibility rules hide apps. Catching ActivityNotFoundException around startActivity handles exactly the failing case, and the existing showToast helper with the same message keeps the feedback consistent.

For tests, Robolectric only throws here when activity checks are turned on. So the row-tap test should enable them, tap and expect the toast, then register a resolver for the URL, tap again and assert the ACTION_VIEW intent was started. The group-button test follows the same pattern.